The members-injector classes, BlockFragmentMembersInjector among them, implement an interface named in an unclear way: `g7.b`, and elsewhere `g7.MembersInjector`. They should all implement Dagger's standard `dagger.MembersInjector`, so the injectors agree with each other and read clearly.

BlockFragmentMembersInjector imports `g7.b` and declares `implements b<BlockFragment>`. It holds several providers, including refWatcherProvider and analyticsFunctionsProvider. Its class comment says it keeps seven providers, while the two static setters write only f3ErrorFunctions and questionRateLimiter. The name `g7.b` tells a reader nothing. Other injectors across the project use the same interface under the short form, the qualified form `g7.b`, or `g7.MembersInjector`. I want one well-known type everywhere, so I am switching this file to `dagger.MembersInjector` along with the others.

The fix is only the import and the implements clause. The providers, the static setters and the comment stay as they are. Here I replace the import and use the simple name. Fully qualifying the type inline would also work, but a single-letter `b` is exactly what hurts readability. Afterward I still need to check that no `g7` references remain and that anything calling the old interface compiles against Dagger's `injectMembers`. A compile of the whole module is the real test.